The clinic name/number edit screen still depends on the old standalone ClinicNameNumberPresenter and ClinicNameNumberView types, an in-house EventBus, and UiUtils helpers under older names (setupKeyboardDismiss, closeKeyboard). The sibling edit screens are moving to contract-style view/presenter pairs, greenrobot's EventBus and a single set of UiUtils names. This screen should follow the same conventions so that all edit fragments read alike and none are left behind on the old types.

EditClinicNameNumberFragment implements ClinicNameNumberView and injects a ClinicNameNumberPresenter. In onCreateView it attaches itself to the presenter, sets up keyboard dismissal on viewContent with UiUtils.setupKeyboardDismiss, and then calls start. Its hideKeyboard override calls UiUtils.closeKeyboard. The same work is happening across the other edit fragments: assistant, about-doctor, add-tag and patient details. Those now implement a nested Contract.View, all but about-doctor hold a Contract.Presenter, and between them they call UiUtils.setupUi, hideKeyboard and createProgressDialog. This file should match them. I implement ClinicNameNumberContract.View, inject ClinicNameNumberContract.Presenter, swap the EventBus import to org.greenrobot.eventbus.EventBus, and update the class doc comment to name the contract view.

The contract pairing keeps the view and presenter interfaces together, and it is the pattern already used in the neighbouring screens. Because the field still carries @Inject, the DI module probably needs to bind ClinicNameNumberContract.Presenter, and the presenter implementation should implement it. I still need to check both. The attach-before-start order stays as it is, since start may fill the fields. Any event posting in this file has to use the greenrobot API, so I need to review the rest of the file for calls still in the old bus's style. A test should confirm that the presenter is attached before start, and that hideKeyboard and a save post ClinicUpdatedEvent on the default EventBus.